The generated activity subclasses, such as the paid-fines details screen, still build on a set of in-house "common" helper classes for view binding and intent launching. They also import the old Android support library. Other screens name the same helpers differently, and the project is moving to AndroidX. This screen should use the standard AndroidAnnotations runtime API and AndroidX instead. It must behave exactly as before: the extras are read before the layout is set, every view is bound and its click wired, and launching with or without a result and with options works as it does today.

The activity currently implements the in-house ViewLookup and ViewsBoundListener interfaces and holds a ViewsBoundNotifier. In onCreate it swaps that notifier in with ViewsBoundNotifier.replace. Then initInjector registers the activity and runs injectExtras, super.onCreate runs, and the previous notifier is put back. Only after that does it call setContentView. Each setContentView override calls notifyViewsBound. That drives onViewsBound, which looks up every view through lookupView, skips ids the layout lacks with null checks, and wires the clicks. The nested IntentBuilder extends LaunchIntentBuilder, passes an options field on the launch calls and returns a LaunchResult. Its setters go through putExtra. The imports come from android.support.v4.

The cause is plain. These helpers are a parallel copy of the AndroidAnnotations runtime, and the sibling activities use yet another set of names for the same roles (ViewProvider, ViewChangeNotifier, ActivityLauncher). The support-library imports also block the AndroidX move. I want this file to use the same library types the other generated activities are switching to. That means HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter, plus androidx.core's ActivityCompat and androidx.fragment's Fragment for the support-fragment field.

I'm doing a one-to-one rename rather than keeping the common classes as thin adapters. Adapters would leave two vocabularies in the codebase and buy nothing. The library already provides replaceNotifier, registerOnViewChangedListener, notifyViewChanged and internalFindViewById with the same meaning. So the lookup method becomes internalFindViewById and the callback becomes onViewChanged. The swap-register-restore window in onCreate keeps its order, because registration must happen while this activity's notifier is current. setContentView must still come after injectExtras, since onViewChanged and bindFineDetails read paidFine. I'll update the comment to name onViewChanged.

The builder needs the most care. The base class exposes the stored options under a different name, so the framework-fragment call, the ActivityCompat call and the plain-context startActivity call must all pass lastOptions. I should confirm that field is visible to subclasses in the library version we use. putExtra becomes extra, which has to return the builder's generic type so setPaidFine and setDocInfo still return PaidFinesDetailsActivity_.IntentBuilder. The launch order stays the same: support fragment, then framework fragment, then Activity, then plain context. The JELLY_BEAN checks stay, and so does the plain-context path that starts without a request code. The framework fragment_ field stays android.app.Fragment. Only fragmentSupport_ moves to the AndroidX type, so any fragment(...) overload that sets it needs checking too.

Beyond this file, every other generated activity needs the same treatment. The build must depend on the AndroidAnnotations API and AndroidX. Once nothing imports the common package, it can probably go, but I still need to look for other users before deleting it. Callers of createIntentBuilder shouldn't need changes, as long as the builder keeps its names and setters. Anything that passes an android.support Fragment into the builder will have to move to the AndroidX Fragment.

A test should confirm that a launch built with setPaidFine and setDocInfo delivers both extras under the "paidFine" and "docInfo" keys. It should check that after onCreate the views are bound, including the clickable koap, decreeIdContainer and support views, and that a layout missing some ids doesn't crash. It should check that onViewChanged fires on setContentView and not before the extras are injected. Finally, startForResult should pass the options through on API 16 and above, route to the fragment or activity as before, and return a PostActivityStarter.